The register-screen test helper reaches the email sign-up form by clicking the email row on the sign-up method screen, but it never checks that the rows are labelled correctly. A swapped or wrong label on the Facebook or email row would pass unnoticed. The helper should confirm each row is named for its way of signing up, and should get to the form the way a user tapping the row would.

Right now the helper builds LoginActivity with Robolectric, clicks tvRegisterRightNow on the LoginFragment, waits for "RegisterMethodFragment", casts its binding to FragmentRegisterMethodBinding, and calls performClick on clEmailRegister. That reaches RegisterFragment, but a label bug on the method screen goes unnoticed. I keep the binding in a local so I can read it twice. I assert that the first child TextView of clFbLogin and of clEmailRegister shows the text of sign_up_with_facebook and sign_up_with_email, taken through activity.getString. Comparing both pairs as lists means a swap between the two rows fails with one clear message.

The cast to TextView assumes the label is child 0 of each row. If that layout changes, this fails with a ClassCastException rather than a clean assertion failure, and that is acceptable. I replace performClick with StandIn.touch so the row is entered through a touch rather than a direct click call. I still need to confirm that StandIn behaves that way, and that TextView and assertEquals are imported.